The main MIDlet class and the calendar widget are hard to read and maintain. Names mislead: a field called iconSize actually holds the display width, the SMS parameters are named like UI fields, and the calendar's dispatcher is called a layout helper. Bare numbers stand in for calendar fields and text-input modes, and there are needless casts, temporaries and string conversions. I want this code cleaned up so its intent is obvious, with no change at all to what users see. The clock, icons, call/SMS forms, About dialog and calendar must behave exactly as they do now.

Today clockform reads the time with calendar.get(11) and calendar.get(12). A comment is the only thing saying these are HOUR_OF_DAY and MINUTE, and the results go into value, value2, str and str2. The label is built with String.valueOf(str) + ":" + str2. The call form and the SMS form each create their number box as new TextArea(1, 1, 3) through a local named only_NUMBER_FIELD before storing it in a field. The About box uses new TextArea(1, 5, 0). The field iconSize is filled from getDisplayWidth() in startMainApp, and firstform divides it by 5 for every icon. So the name describes how the value is used in one place, not what it holds. sendSms takes numberField and smsTextField, which are really a plain number and plain text. The names clash with the instance fields of the same names.

None of this is a bug, but each item makes the code harder to follow than it needs to be. My plan is a behaviour-preserving pass. I will rename iconSize to displayWidth and update the comments that mention it. The sendSms parameters become number and text, and the one-use sender local is folded into the Connector.open call. The clock variables become hour, minute, hourText and minuteText, read through Calendar.HOUR_OF_DAY and Calendar.MINUTE. I will import javax.microedition.lcdui.TextField and write TextField.PHONENUMBER and TextField.ANY in place of 3 and 0. That needs a quick check that those MIDP constants equal 3 and 0, so the input mode does not change. The only_NUMBER_FIELD temporaries go, and the new TextArea is assigned straight into this.numberField and this.smsNumberField.

I considered keeping the constants local, or adding my own named ints. Reusing TextField's constants is better, since they are exactly what the TextArea constraint argument is meant to take. I will also drop the casts in the addComponent("Center", …) calls and in setText((String) null). The first should still resolve to the Object/Component overload, because a String argument cannot match an int one. setText(null) is only unambiguous if Button has a single one-argument setText, so I need to confirm it compiles. The clock's String.valueOf(str) was redundant because str is never null, so the label text stays the same.

CalendarForm gets the same treatment. The layoutHelper dispatcher is really what fires action events, so it becomes actionDispatcher. Its static accessor is renamed to getActionDispatcher, and MonthView's single caller has to change with it. The constructor builds a stray new EventDispatcher() that is never stored, and I will delete it. The month and year vectors become months and years, and calendar.get(1) becomes Calendar.YEAR. The cast to ActionListener on calendarGrid goes.

There are two edge cases in the calendar strings. First, the year entries move from StringBuffer.append("").append(j) to String.valueOf(j). Both the list and the indexOf lookup must change together so they still compare equal, and they produce identical text anyway. Second, I am dropping String.valueOf around localizedMonth. That is only equivalent if it returns a non-null String, which I believe it does, but I should check. The lookup already passes the raw result, so the two now match in form.

A test should confirm that nothing moved. The clock shows zero-padded "09:05"-style text. Icons are still displayWidth / 5 wide. The number fields still bring up phone-number entry. SMS goes to "sms://" plus the number. In the calendar, the current month and year are preselected, and picking a day still fires an action event through the renamed dispatcher.